The shared test helpers for clicking a view and checking which views are shown only accept MainActivity, so tests for other screens (the cache cleaner, speed-up, security scan and network test screens) cannot reuse them. Make these helpers usable on any activity, so that new Robolectric tests for those screens can click buttons and see which screen was started without copying the helpers.

Right now `shown` and `click` are extension functions on MainActivity. Neither one uses anything specific to MainActivity. `shown` maps view ids to `findViewById<View>(it).isShown`. `click` calls `performClick`, then idles the main looper, then reads `shadowOf(this).nextStartedActivity` to return the component class name or the action. Both only need what `Activity` already offers, and `shadowOf` works on any Activity. So I can widen the receiver to `android.app.Activity` and import it. I'd rather not add per-screen copies or a base test class, because the widened receiver lets existing MainActivity call sites compile unchanged. The new clean tests can then call `activity.click(R.id.bt_clean)` or `click(R.id.bt_speed)` directly.

At the same time I'm switching the JUnit and Robolectric imports to wildcards (`org.junit.*`, `org.junit.Assert.*`, `org.robolectric.*`) so the test files share one import style. This file still keeps the explicit `Shadows.shadowOf` and `ShadowWifiInfo` imports. The tests to write are the new ones: clicking clean removes only the checked app's cache and reports the freed size, and clicking speed-up stops the other package. Both should check the first finish card's started activity through the shadow.